The trigger that carries betslip selections is still called JalvedorTrigger. The in-play contract, the fav-teams-detail screens and their presenters use that name in parameters and callbacks. The name says nothing about what the trigger holds, which makes the bet-handling code hard to read. It should be renamed to a betslip name across all its users, with no change in behaviour.

InplayContract declares handleBetTriggers(JalvedorTrigger, PellaDexTrigger) on both its view and its presenter. InplayPresenterImpl only forwards the call to the screen. InPlayFragment uses the trigger to decide whether scroll events are forwarded: the listener is on when the betslip or the bet builder holds events. The type is being renamed to BetslipTrigger, so every import, parameter type and local name has to follow or the build breaks. In this interface that means the import and both handleBetTriggers signatures, with the parameter renamed to betslipTrigger.

Outside this file, the fav-teams-detail contract renames onJalvedorTrigger and onJalvedorUpdated to onBetslipTrigger and onBetslipUpdated. The in-play fragment and presenter need matching updates. So does the accessor getJalvedorTrigger() on PellaDexTrigger, which becomes getBetslipTrigger(). The other users that are not part of this set still need a look to confirm they compile. The null-handling quirks stay exactly as they are, for example the unchecked nested dereference in InPlayFragment.handleBetTriggers. This is a pure rename, so the existing tests that toggle the scroll listener from the sticky triggers should pass with no change in behaviour.